Apart from punching in, the attendance and team screens have no end-to-end coverage from the login screen against the stub server, and one of them is broken. On the punch history list, swiping a row open and then tapping the revealed button often does nothing: the status legend never appears and the button stays open.

I want that tap to open the legend reliably. I also want tests for the main journeys, because they are what staff use every day. Those journeys are: reading the history and reporting a discrepancy, the colour-coded calendar, requesting a shift change, a manager approving one, and seeing one's own requests grouped by status.

The legend bug comes from how the swipe controller's item touch listener claims touches. While the button is open, onInterceptTouchEvent returns true only for ACTION_DOWN. All the real work, which is hiding the button and calling onRightClicked when the lift-off falls inside buttonInstance, happens in onTouchEvent. The list does not always route a gesture's later events to the listener's onTouchEvent. Probably because ItemTouchHelper is also an item touch listener, the ACTION_UP can come back through onInterceptTouchEvent instead. The old code answers false there, so the lift-off is dropped, the button never hides and the legend never opens.

My fix is to take the whole gesture while the button is open. I will move the up/cancel handling into one private method, onButtonTouch, and call it from both callbacks. When the button is showing, onInterceptTouchEvent will call onButtonTouch and return true for every action, not just the first. When buttonShowedState is GONE, it will keep returning false, so ordinary swipes and row taps are untouched. I could try to predict which callback the list will use, but that depends on listener ordering inside RecyclerView. Handling the event on both paths is simpler and does not care about that order. The button is drawn on the canvas, not a view, so putting a click listener on it is not an option.

Edge cases. A lift-off outside the button still only hides it. ACTION_CANCEL still hides it. The null check on currentItemViewHolder stays, so a missing holder cannot cause a click. An ACTION_DOWN that reaches onButtonTouch is a no-op, which is fine.

On the test side, the existing punch test only punches in, so I will rename it to say so. The new tests need a few helpers:
- Lists in Robolectric bind nothing until they are laid out, so one helper measures the RecyclerView at 1080 by 6000 and looks up a row by its text.
- Swiping has to draw the list to a bitmap between moves, because the button's bounds are probably only computed while drawing.
- Tapping a calendar day goes through CaldroidFragment's grid click listener, picking the grid whose middle date is in the target month.
- Spinners are set by label, and each step pumps the main looper so the selection reaches the listener.
- Seed data is set up by sending the stub server the same requests the app would send, for shift changes, grievances and regularization actions. That way the tests do not reach into the stub's internals.

The history test pins several things:
- yesterday's row reads 09:00, 17:30, P;
- after the swipe, the tap at the right edge opens the legend, and its ninth entry is "STATUS PENDING (SP)";
- a report filed from the pending row through the spinners and remarks shows up in the pending requests tab with 08:58, Present and the remark.

The other tests pin these:
- The calendar colours all nine records with their COLOUR and shows a tapped day's in and out times and status.
- With working hours of 8:30, the shift form turns a 12:30 start into the end text "21:0". The saved request then lists as 12:30 to 21:00, Pending. I am pinning the form's current formatting here, not endorsing it.
- A manager approves Asha Verma's request, sees Approved, and the action buttons are hidden.
- Three seeded requests land one per status tab, with the manager's remarks where they apply.